Some research screen tests do not follow the path a user takes. The research choice-of-person test in ScreenGroupsTest reaches the screen by hand: it gets the shared ResearchViewModel, sets a research id, then jumps straight to RESEARCH_CHOOSE_USER and RESEARCH_CHOOSE_USERS_PAIR. The wanted coverage runs the real flow instead: open the research tab, pick a topic, see that topic's shop, order, and land on the matching choice of one person or of two people. Tests that skip steps can pass while the actual flow is broken.

Right now `open` in ScreenGroupsTest has a special branch for RESEARCH_CHOOSE_USER. It builds a ViewModelProvider with `ComponentProvider((byte) 7)`, sets `getResearchId()` to 3 on the ResearchViewModel, and idles the looper for one second before calling `loadMessages`. `researchChoiceOfPersonListsTheMainUser` then expects "researchChooseUserFragment" along with Anna's name, birth date, city and time, and separately opens RESEARCH_CHOOSE_USERS_PAIR. The one-person check only passes because the test fakes the research tab's state. They say nothing about whether tapping a topic really sets the id and routes through the shop. ScreenRoutesTest does the same thing with its static `researchId` for RESEARCH_BUY.

I would rather not keep the shortcut and just add the flow test next to it. The shortcut ties the test to view-model internals and gives a false sense of coverage. So I'm deleting the special branch and the test here. The replacement, probably in MoreScreensTest, selects the research tab in the bottom navigation and clicks a topic card. It waits for the shop's order button and the topic description, then checks that the shop shows the topic's title and description. After ordering, it checks the destination. A one-person topic should go to the choice of the person and list the main user. The pair topic should go to the pair screen. `open` keeps its other callers, such as the article test, unchanged.